The debug menu's application info bundle, which copies private data such as shared preferences, is written to a hidden folder in shared external storage, and the copied parts stay there after zipping. The bundle should live in the app's own cache space, be removed with the app, and leave only the zip behind.

Right now createApplicationInfoBundle builds a ".temp" folder under Environment.getExternalStorageDirectory() through JSAFileUtil.buildFolderStructureNoException, writes the individual part files there, zips them into the next unused appbundle name, and returns the zip. The part files are copies of private data, and they sit in shared storage indefinitely. Nothing cleans up that folder, and it outlives an uninstall. context.getExternalCacheDir() fixes the location. It is still external, so the email app can read the attachment, but it belongs to the app and is removed with it. I'll drop the Environment import. I'll also delete every file in appInfoBundleFiles in a finally block, so the parts go away whether zipping succeeds or throws. Only the zip is kept.

getExternalCacheDir can return null when storage is unavailable. That probably needs a look, as does whether the folder exists before writing. emailDatabase in JSADatabaseUtil uses the same shared ".temp" path and needs the same move, to a "databases" folder under the external cache dir. A Robolectric test should check three things: the bundle's parent is getExternalCacheDir(), that folder holds only the zip, and the zip has a shared_preferences.txt entry.